SpannableBuilder is harder to read than it needs to be. One drawable span is built with a bare 0 for its alignment, so its meaning rests on a comment, and it has an uninformative name. Elsewhere, a ClickableSpan is copied into a local that adds nothing. Tidy these spots so the intent reads from the code itself, with no change in behaviour.

When a drawable is placed, the builder sets a first DynamicDrawableSpan on the character at startOfSpan. It then builds a second one, drawableSpan2, with new DynamicDrawableSpan(0) and a comment explaining that 0 means ALIGN_BOTTOM. That span goes on the next character only when startOfSpan + 2 <= length. I'll pass DynamicDrawableSpan.ALIGN_BOTTOM by name and rename the variable to bottomDrawableSpan, so the comment no longer needs to decode the constant. It stays a short note that the same drawable repeats on the next character, aligned to the bottom of the line. The named constant has the same value, so rendering does not change. The length guard and the setBounds(0, 0, 50, 50) call stay as they are, and the one setSpan call that uses the variable has to switch to the new name.

In the segment-flushing code, clickSpan is assigned to a local span just before setSpan. I'll pass clickSpan directly and keep the comment about reusing the caller's instance, plus the reset to null afterward. These are pure refactors. Existing tests on span types, ranges and alignment should still pass, and a check that the second span reports ALIGN_BOTTOM would pin that down.